The DatabaseComponent interface and some related factories expose methods that appear to have no remaining callers: containsContact by author pair, getGroupVisibility, containsMessage, and ContactGroupFactory.createLocalGroup. They add surface to maintain and test. Drop them so the API lists only what is actually used.

DatabaseComponent declares containsContact(txn, remote, local), getGroupVisibility(txn, c, g) and containsMessage(txn, m). In DatabaseComponentImpl each one just unboxes the transaction and hands off to the matching Database method, with no checks or events. I believe nothing in the clients calls them any more, so they are dead weight. I still need to search the whole project for callers, including tests and mocks, before removing them. Deleting them from the interface and from the implementation together keeps the two in step.

Down in Database, I can drop only the author-pair containsContact. The ContactId overload stays because other code, probably checkContact, relies on it. getGroupVisibility and containsMessage at that level need a check for internal users before I touch them. ContactGroupFactory.createLocalGroup and its implementation go as well, since local groups look unused now. createContactGroup stays. Test doubles or expectations that mention any of these methods must be updated. A clean compile plus the existing tests passing is the main check.